The invoice mailing flow has coverage only for listing what is waiting to be mailed; nothing checks the step that actually mails it. When a finance user posts a mailing request with sender details and a group of receivers, the invoices of that group should get a mail ticket number, and a mail record carrying the receiver should exist under that ticket. I want an integration test that pins this behaviour through the HTTP endpoint, so a regression in the mailing service fails the build instead of surfacing in production.

The existing test class already seeds rows into d_bill_apply_info and d_sale_invoice_info with JDBC and calls REST endpoints, then reads the JSON response. The listing test checks that a group comes back keyed by receiver with its invoiceForMailList. What is missing is the write path: the BusiApplyMailForInvoiceService endpoint under /fsc/mailInvoice, which takes sender fields and an applyMailVoList and should update the invoices. I am only adding a test; the service itself is not being changed here.

I follow the same style as the neighbouring test. I seed one apply row with a unique title derived from System.nanoTime, so repeated runs against a shared database don't collide, and one sale invoice linked by APPLY_NO. The request identifies the group by invoceName (the field name spelling matches what the apply table uses, INVOCE_NAME) and name, mirroring how the listing groups. I pass companyId and sender name, province, city, address and phone, which is probably what the express order needs.

The assertions go to the database rather than the response body, because the outcome that matters is persisted state. First the HTTP status must be 200, with the body attached as the description so a failure shows the server error. Then MAIL_TICKET_NO on the seeded invoice must be non-blank, and the d_sale_invoice_mail_info row with that ticket must have RECEIVER equal to the seeded name. That ties the invoice, the ticket and the receiver together, which is the contract I want pinned.